The data binding classes for the lesson task item, and similar binding classes nearby, use meaningless parameter names such as obj, view, i, z, view2, appCompatImageView3 and fakeBoldTextView2. The constructor takes eleven views after the base arguments, and several share a type: two FakeBoldTextViews, two Views, two CardViews and three AppCompatImageViews. A swapped argument still compiles and quietly wires the wrong view to a field. I want every parameter named after the field it fills or the role it plays, so call sites and reviews can catch a mismatch. Behaviour must stay exactly the same.

Today the protected constructor of XueStuPlancLessonTaskItem1Binding takes obj, view and i, then eleven views named only by type and a counter: view2, fakeBoldTextView, appCompatImageView, cardView, cardView2 and so on up to view3. It passes the first three to super and stores the rest by position into topDivider, titleText, iconImage, leftCard, rightCard, statusIcon, timeText, arrowIcon, detailText, subtitleText and bottomDivider. The class comment already warns that titleText and subtitleText share a type, as do the two dividers and the two cards, so a swapped argument still compiles. The static inflate and bind overloads have the same problem in smaller form: a boolean called z and an Object called obj.

The fix I want is plain renaming. Each view parameter takes the name of the field it fills, so the body reads this.topDivider = topDivider and so on. Anyone who opens the signature then sees the intended order, and a mismatch at a call site is visible by eye. The three base arguments become bindingComponent, root and localFieldCount, which say what ViewDataBinding's constructor expects. In the inflate overloads z becomes attachToRoot and obj becomes component. In the deprecated bind(View, Object) overload obj also becomes component, which then passes through to the protected bind(component, view, layout) helper.

I considered reordering the parameters to match the field declarations, or replacing them with a builder. Either one changes the constructor's contract, and the generated subclass that calls it would have to change in step. That carries exactly the silent-swap risk the comment warns about. Renaming changes nothing at the call site: argument order, types and the super call all stay the same, so no caller needs touching. That makes it the smallest change that still delivers the readability.

The edge to watch is shadowing. Once a parameter shares its field's name, every assignment must use the this. prefix, or the parameter would just be assigned to itself and the field left unset. The current body already writes this.field = ..., so keeping that form is enough, but I'll check each of the eleven lines. I also have to keep the mapping exactly positional while renaming: the fourth argument is the topDivider, the fifth the titleText, and so on through bottomDivider. I'll name each parameter from the field it is assigned to now, not from its type. The inflate(LayoutInflater, Object) overload still passes null and false, and its comment about no parent layout params stays true.

The other binding classes in the module follow the same pattern: XueStuPlancLessonItemBinding, PlaybackDownloadItemTeacherItemBinding and PopupwindowFillInfoHintBinding. They get the same treatment so the naming is consistent, with component for the Object argument and bindingComponent, root and localFieldCount for the base trio. Some of those already use inflater and attachToParent, and I leave those names as they are. Here I use attachToRoot, which matches LayoutInflater's own wording. Callers of the concrete implementation subclass probably pass arguments positionally, so they need no edits, but a quick build will confirm that.

A test should pin down that behaviour is unchanged. It should inflate the layout and assert that each public field refers to the view with the expected id. Above all it should check titleText against subtitleText, topDivider against bottomDivider, and leftCard against rightCard, since those pairs are where a positional slip would hide. It should also check that bind on an already inflated root returns a binding whose fields match those from inflate.